The reducer contract has no state or action types, so each store's step function takes anything, and the payment item's reducer in AppUtilities reads a property that the confirm action does not have. Reducers should state which state and action they handle, and confirming a payment item should carry its model into the state.

Today AppUtilities implements a raw Reducer. Its reduce casts the incoming state to PnApiViewState and the action to PnConfirmState. For IsConfirmPn it builds a new PnApiViewState from action.pnModel. IsConfirmPn's field is named pModel, though, so that read is wrong. The checkout, payment and total-amount stores need the same contract with their own types. So I make Reducer generic over a ViewState and a HotelDetailUpdateState and have each reducer declare its pair. PnConfirmState must become a HotelDetailUpdateState, and PnApiViewState probably needs to be a ViewState; that still needs a check.

AppUtilities implements many interfaces. I give it the broad Reducer<ViewState, HotelDetailUpdateState> and keep its casts, rather than narrowing it. A thin PnItemReducer supplies the typed PnApiViewState/PnConfirmState view by delegating to it and casting the result. Behaviour stays as its comment says: other state or action types throw, and non-confirm actions return the state unchanged. A test should pin down that IsConfirmPn yields a PnApiViewState holding the action's pModel, and that another PnConfirmState returns the same state instance.